Analytics code in the start-flow tracking of TtpFlowEngineModuleV2 adds a field to event data through an unclear helper call from an unrelated ML Kit package. That is hard to read and couples tracking to a library it has no reason to use. The wanted outcome is that the "flow_config_type" value is set directly on the event data, with the same key and value sent as before.

The start-flow tracking builds eventData with ErrorLogger.eventDataOf("sdk", sdk). It then adds "flow_config_type" = "SOFTPOS_SDK_FLOW_RESTYLING" through O5.a, which lives in com.google.android.gms.internal.mlkit_vision_face. The name tells a reader nothing, and the import ties this module to an internal ML Kit class. Many tracking call sites across the project use the same pattern with W4.a or O5.a, and they are all moving to eventData.set(key, value). So I'm doing the same here rather than adding a local wrapper, and I'm removing the O5 import.

The r7 import from mlkit_vision_barcode stays. It probably still serves other code in this module, but I should check whether anything still uses it. The setPath, setEventData and trackApp calls stay the same, so the only thing that changes is how the key gets set.

I'm assuming set does what O5.a did, which is add or overwrite the key on the same object. I need to confirm set is available on the type eventDataOf returns. A test should check that the tracked start-flow event carries both "sdk" and "flow_config_type" with the expected values.